The coroutine lambda classes in this code declare their continuation parameters and return types as `j2.d_2`, and several cast their receiver to `C2.w_2`. Those names hide what the types are. They should use the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` names so readers can tell what each class expects and returns.

SaveItbisFlagSuspend follows the same pattern as its siblings. It extends `l2.i_2` and implements `s2.e_2`. Its constructor takes a continuation typed as `j2.d_2`. `f` casts its second argument to `j2.d_2` and its first to `AppContainer`, then calls `i`, which builds a fresh copy, stores the receiver in `L$0`, and returns it as `j2.d_2`. From how it is used, `j2.d_2` is the coroutine continuation, and in the sibling classes `C2.w_2` is cast from the scope argument, so it is probably `CoroutineScope`. The unclear names make every signature hard to read. I'll write the fully qualified `kotlin.coroutines.Continuation` in the constructor, in the cast inside `f`, and in both the parameter and return type of `i`.

In this class the receiver is cast to `AppContainer`, not a scope, so that cast stays as it is. I'm leaving `l2.i_2`, `s2.e_2` and `f2.o_2.a` alone. The same renaming has to happen in the other suspend classes such as ClearKeySuspend, OptionGroupsQuery and PaperWidthJob, and the latter two also replace `C2.w_2` with `kotlinx.coroutines.CoroutineScope`. The base class constructor and the `i` override probably need to agree on the type, so I still need to check that `l2.i_2` accepts `kotlin.coroutines.Continuation`. A compile of the whole set plus an existing save-flag call path should be enough to confirm nothing changed in behaviour.